The two callback parameters of downloadOnce in NetDownloader are called action and action1, so a reader cannot tell which one receives the per-attempt cancel handle and which one receives progress updates. They need names that say what each is for, so the retry loop stays easy to follow and change.

Today downloadOnce takes two callbacks. `action`, an Action1<Action0>, is called right after OkDownloader.get().download starts, and it is handed a CancelAction that wraps the cancel handle. `action1`, an Action1<INetService.DownloadProgress>, is passed straight to DownloadListener for progress. The types differ, but the names say nothing, and the comment about the cancel handle leading to DOWNLOAD_CANCELLED is the only hint of what `action` means. I am renaming them to onDownloadStart and onProcess. The first fires once per attempt with the cancel handle, and the second carries progress.

This is a rename only. The parameter order, types and calls stay the same, so behaviour does not change. downloadOnce is private, so only callers inside the class can be affected, and they may still pass the arguments by name. I still need to check for any named-argument call sites that would break. Existing tests should keep passing, and no new test is needed.